The route-extent enum in the report-map-issue model is called ExtentType, but it holds the user's extent choice (UNKNOWN, WHOLE_ROUTE, SEGMENT_SELECTION, NOT_SURE). We want it renamed so the name reads as an option picked by the user. Every caller, including ReportMapIssueFragment6, must keep compiling and behave the same.

ReportMapIssueFragment6.updateMapContainer checks whether presenter.extentSelector.selectedExtent equals WHOLE_ROUTE and whether the model has a feature id. If both hold, it shows the route overlays for that feature. The enum is being renamed in the model package, so the import here and the WHOLE_ROUTE reference have to follow it. The condition and the overlay call stay as they are. Other users of the enum need the same update: SubmitRunnable2's scope mapping, MapIssuePresenter's check that keeps the submit button hidden while the choice is UNKNOWN, and the ui-package ExtentSelector and ExtentOption.

There is one catch. The ui package already has a class named ExtentOption, the view model for each option, so the model enum's new name clashes with it there. In ExtentSelector and the ui ExtentOption, I'll refer to the enum by its fully qualified name and not import it. This fragment imports only the model enum and uses no ui ExtentOption, so a plain import is fine. The option order in ExtentSelector has to stay the same, because saved selection indices depend on it. A test should check that choosing WHOLE_ROUTE with a feature id present still shows the overlays, and that any other choice falls through to the else branch.